OverlayDefinition's field names don't match what the fields do, which makes the model-building code misleading to read. The field read by opcode 1 is named mapSceneId, but it is the file getModel loads from spriteCache. minimapColor and scaleX are really the y and x/z scale factors. sizeX and sizeY are really the lighting offsets passed to toRenderModel. I want each field named for its role, with the comments updated to match and behaviour left unchanged. The goal is that anyone working on model loading, scaling or lighting can trust what the names say.

Right now OverlayDefinition decodes a handful of opcodes into fields whose names say one thing while the code uses them for another. Opcode 1 fills mapSceneId, and getModel passes that value to Utilities.loadModel together with spriteCache. So it is the id of the model file, not a map scene. Opcodes 4 and 5 fill scaleX and minimapColor. At the end of getModel those two are the arguments to rendered.scale: scaleX goes to x and z, minimapColor goes to y. Opcodes 7 and 8 read unsigned bytes into sizeX and sizeY, and these only appear as the first two lighting arguments to toRenderModel, offset by 64 and 850. The constructor even carries a comment saying minimapColor defaults to the same value as scaleX so the model stays unscaled. That comment only makes sense once you read both fields as scale factors.

The fix is to rename by role. The opcode 1 field becomes modelFileId. The scale pair becomes widthScale and heightScale, since scale takes width for both x and z and height for y. The lighting pair becomes ambient and contrast. These names are more likely to hold up than axis-style names like scaleX/scaleY, because width is used for two axes. The same split between ambient and contrast also shows up in the arguments passed to toRenderModel. ObjectDefinition is being renamed the same way at the same time. Its opcodes 97 and 98 become widthScale and heightScale, and opcode 100 becomes ambient, so the two definitions will read alike. I'll leave rotation, modelId and textureId alone, even though textureId is actually what gets passed to Utilities.getAnimationFrames.

This has to be a pure rename. The multiplier constants stay with the fields they belong to. So do the initial values: 1976385920 for widthScale, 520608384 set in the constructor for heightScale, and zeros for ambient and contrast. The read calls stay as they are, including the unused extra arguments. The opcode numbers and the order of the if-chain don't change either. The 128 checks around scale, and the quarter-turn rotation check, must still compare the same products. Swapping which constant goes with which field would silently break scaling or lighting, so I'll check each use site against its declaration.

I also need to update the comments that name the old fields. These are the constructor javadoc, the lighting comment above toRenderModel, and the note that scaling is skipped when both factors are 128. Stale names there would undo the point of the change. The comments about opcodes 1, 7 and 8 describe behaviour rather than names, so they can stay as written.

The fields are package-private, not public. Other classes in the same package could still refer to them, so I need to search for any reads of mapSceneId, scaleX, minimapColor, sizeX or sizeY on OverlayDefinition instances before renaming. The static fields (cache, modelCache, spriteCache and the rest) don't change. Other renames in this pass, like the one in MessageHistory, don't touch this class.

To test it, I would decode a buffer with opcodes 1, 4, 5, 7 and 8 and call getModel before and after the rename, expecting identical results. The loaded file id should match, and so should the scale factors applied to x, y and z, and the ambient and contrast lighting values. A definition with no opcodes should still come out unscaled and unrotated. A compile of the whole package will catch any outside reference I missed.